The FFI binding classes, such as GatewayInitException and its ErrorHandler, are noisy to read and maintain. Constructor parameters carry odd `$`-prefixed names, and lift calls wrap the converter in redundant casts. Clean these up so the bindings read like ordinary hand-written Java while behaving exactly the same.

Right now GatewayInitException and its nested ErrorHandler each have a public constructor that takes a DefaultConstructorMarker named `$constructor_marker` and just delegates to the private no-arg constructor. I'll rename the parameter to `marker`. The name is unusual and reads poorly, and the parameter is never used, so renaming it changes nothing at runtime. ErrorHandler.lift casts FfiConverterTypeGatewayInitError.INSTANCE to FfiConverterRustBuffer and then casts the result back to GatewayInitException. The converter is declared as an FfiConverterRustBuffer, probably typed on GatewayInitException, so calling lift on INSTANCE directly should already return the right type. I want to drop both casts rather than keep one "for safety", because the extra casts only hide the real types.

This works only if lift is typed generically on the converter, and I still need to confirm that, or the cast-free version won't compile. The same tidy-up applies to the sibling exception classes, the enum companions and LiveLockBook, so they stay consistent. A test should lift a serialized error buffer through ErrorHandler and check that it returns the expected GatewayInitException variant.